Our repeating alarms pass hand-computed millisecond products as their intervals, for example 1000 * 60 * 60 * 12 for the twice-daily football data download. On inexact repeating alarms these custom periods may not get batched by the system as well as the standard intervals do. We want the standard platform intervals used, with the schedules unchanged.

Right now FootAlarmReceiver calls am.setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger 60 seconds out, and an interval of 1000 * 60 * 60 * 12 ms. A comment above it notes the period stays within int range. The arithmetic is right, but a raw int product is fragile. On older platform levels, setInexactRepeating probably only aligns an alarm with others when its interval is one of AlarmManager's predefined INTERVAL_* constants. I'll pass AlarmManager.INTERVAL_HALF_DAY, which is the same 12 hours, and drop the int-range comment, since the value is now a long constant.

The same pattern appears in AlarmCalendrierDownloadData (24h becomes INTERVAL_DAY) and AlarmNotification (30 minutes becomes INTERVAL_HALF_HOUR). I'll change them together so all the alarms behave the same way. The first-trigger delays stay as they are. A test should check that each alarm is registered with the matching constant.